The trigger's SQL for matching each state to its catastrophe zone states the zone-type rule (10006 or 10005) twice, once in the outer WHERE and again in the lowest-id subquery. Two copies can drift apart and make the statement harder to read and check. The rule should appear once, and the same rows as today must be kept: for each state code, only the lowest-id zone of those two types.

Today the WHERE clause requires the outer zone row to have zone type 10006 or 10005. It also requires its id to equal the MIN(z.id) over zones with the same code whose type is 10006 or 10005. The first condition adds nothing. If the outer row's id equals that minimum, the row is itself one of the zones the subquery ranged over, so its type already passed the same test. I can keep only the id-equals-minimum condition, with the type test inside the subquery, and the result set does not change.

The edge cases stay the same. Suppose a code has a lower-id zone of some other type. The subquery ignores it, so only the lowest-id zone of the two allowed types matches. Suppose a code has no zone of either type. The subquery returns NULL, the comparison is not true, and that row is dropped as it was before. Because each state still matches at most one zone, the GROUP BY that follows and its comment stay valid. I also rewrite the comment to describe the single condition. A test should check two things. First, when a state code has several zones, only the lowest id among the 10005/10006 types is kept, even if a zone of another type has a lower id. Second, codes with no zone of those types do not match.